The RecyclerView adapters across the app name their view holder class Mywang. The name is unclear and tells a reader nothing about what the class is. This includes the coupon list adapter, Myadapter, in KeyongYouhuiActiivty. Anyone reading or extending these adapters has to work out what the type is. The holders should use the conventional RecyclerView name so the code reads like standard Android adapter code. Behaviour must not change.

Myadapter in KeyongYouhuiActiivty is declared as RecyclerView.Adapter<Myadapter.Mywang>. Its inner holder, Mywang, looks up tv_mony, tv_time, tv_titlesss and tv_text_time from youhui_item. onCreateViewHolder and onBindViewHolder both use that type. Nothing is wrong functionally; the problem is that the name is unclear. The same pattern appears in DingdanActivity, ShopFragment and OrderFragment, so I am renaming every holder to ViewHolder in one pass to keep the adapters consistent. I am keeping each holder nested inside its own adapter. Those adapters have different row layouts and fields, so a shared holder type would not fit.

Inside the nested class, the declaration "class ViewHolder extends RecyclerView.ViewHolder" still resolves correctly, because the superclass is qualified. The change has four touch points: the adapter's type parameter, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class and its constructor. Field names, view IDs and bind logic stay as they are. That includes the end_time substring behaviour the comment describes. I still need to search the project for any remaining Mywang references outside these adapters, such as casts or listeners, before building. No new test is needed; a successful compile and the coupon list still rendering its rows are what confirm the rename.